Around a daylight-saving change, hourly periods before 6 AM can get filed under the wrong day in the daily summaries. Subtracting a fixed 24 hours does not always land on the previous calendar date. Early-morning hours should always count toward the previous local date's overnight segment, whatever the day's length.

Today, when an hour's local hour `hd` is below 6, the code takes `date.getTime()`, subtracts 86400000 ms, and formats the result with `df2` to get `dayYMD`. That assumes every day is exactly 24 hours long. On a daylight-saving transition day the local day is 23 or 25 hours. Stepping back a fixed 24 hours from an early-morning hour can then land on a different local hour than intended. Near midnight it can even land on the wrong date, so the hour joins the wrong overnight segment.

I'll use a `Calendar` built for the location's `timeZone`, set it to `date`, and add -1 to `Calendar.DATE`. That moves back one calendar day while keeping the local wall-clock time. I am not adjusting the millisecond offset by hand, because that would repeat the zone logic badly. A test should cover hours at 00:00–05:59 on the morning after a spring-forward day and after a fall-back day, and check that each maps to the prior local date. I still need to check that `df2` formats in the same `timeZone`.